The upload progress code in RequestBodyWithProgress uses misleading names. The callback's parameter is called `float`, and the value it receives is stored as `percent`, but it is really a fraction from 0 to 1. Readers may scale it wrongly. Rename these so the names say what the values mean, with no change in behaviour.

Right now `writeTo` counts the bytes uploaded and computes `uploaded.toDouble() / fileLength` as a Float. It posts that value to the main looper through `handler.post`, and the callback then gets it. The comment already says this is a fraction of 0..1 and not a percentage, so 4096 of 8192 bytes gives 0.5. The local is still named `percent`, though, which goes against that comment. The callback type names its parameter `float`, which only repeats the type. I'll rename the parameter to `progress` and the local to `fraction`.

This is only a rename. The arithmetic, the posting to the main looper and the zero-length case (the loop never runs) all stay as they are. A parameter name inside a function type does not change what callers pass, so probably no caller needs editing. I'm also renaming `function0` to `callback` in ProfileFragment for the same reason. A test could check that half of a file reports 0.5, to pin the value to the fraction scale.